Several screens and DI modules build their Koin parameter holders through a project-local helper, ParamsFactory, instead of Koin's own parameter API. Calls to it are not even consistent: some use `of` and others use `parametersOf`. The goal is for every place that builds parameters to use the standard Koin way, so the local helper no longer has to be kept up.

Right now ProductFeedRecommendedActivity fills an object array with the scrollable item factory, a Factory resolved from the Koin scope, and a ProductFeedViewModel.Mappers instance. It then passes that array to ParamsFactory.of to get a ParametersHolder. The same pattern shows up across the modules: card list, cart list, gallery, product variations, payment-in-parts, return warranty, smart suggestion and others. The smart suggestion module calls ParamsFactory.parametersOf instead, which shows how loose this wrapper's naming is. Since Koin already ships ParametersHolderKt.parametersOf, I'll call that directly everywhere rather than tidy up the wrapper.

In this activity I swap the import of unnamed.ParamsFactory for org.koin.core.parameter.ParametersHolderKt. The array is passed as varargs, so the argument order has to stay the same, because the view model reads its parameters by position. Every other call site needs the same swap. After that I should check whether ParamsFactory has any users left before deleting it. A test should resolve ProductFeedViewModel and confirm it receives the same three leading parameters in the same order.